The UI helpers for sizing and dialog setup read awkwardly at call sites. Converting dp to px, reading the screen width and making a dialog background transparent use function-call forms, such as getDp2px(200), 300.getDp2px(), getScreenWidth() and setTransparentBackground(this). The same things are spelled several ways across dialogs and adapters. The goal is one idiomatic Kotlin style for these utilities, so sizing code reads naturally and stays consistent.

In MoreActionsDialogFragment, setDialogDimensions computes the width as getScreenWidth() * 0.95 and the height as 300.getDp2px(). onViewCreated calls setTransparentBackground(this), passing the fragment explicitly. Other classes call the dp helper as getDp2px(200) instead, so the same conversion appears in two forms. The utilities in ui.utils are being reshaped into Kotlin extension properties and receiver-style functions: dp2px on Int, screenWidth as a property, and setTransparentBackground with the fragment as receiver. This file only needs its call sites and imports updated. The arithmetic stays as it is: 95% of screen width and a fixed 300 dp height.

I need to rename the helpers consistently rather than keep the old names as aliases, since duplicates would keep the inconsistency alive. Every caller has to move with it: the other dialog fragments, ClusterFeedAdapter, and the observeCommandSafety, getDistance and GeoDataUtils.getShortAddress call sites, which change to receiver form. In MoreActionsOwnerDialogFragment, a local val is named screenWidth and initialised from screenWidth, which I should check resolves to the property and not the val. A quick check is that the dialog sizes stay the same, for example 1026 px wide on a 1080 px screen.